The workout details screen and the workouts calendar both launch the live video player for a result using a bare magic request code of 123. That number should be replaced with the shared, named request code for opened videos. This keeps the launch and its result handling consistent and readable.

Right now WorkoutDetailsFragment starts LiveVideoContentActivity through startActivityForResult with a literal 123. It then calls overridePendingTransition so the slide animation applies to that launch. WorkoutsFragment does the same thing with 123, and a comment there spells out that number. A raw number is easy to get out of sync. If a result handler anywhere compares against a named code while a launcher passes a literal, the refresh after returning from the video breaks silently. VideosFragment already exposes a named request code for opened videos, INTENT_OPENED_VIDEO, so I'll reference it in both places. Defining another local constant would only add a third copy.

I'm assuming INTENT_OPENED_VIDEO probably still equals 123, though I should confirm that. If it differs, every onActivityResult check that compares against 123 needs updating. In WorkoutsFragment the comment that names "Request code 123" should drop the number. A test should pin that returning from the video, by OK or by back, still triggers the reload.